When an Excel import for the batch sharing rules fails with a processing error, the error messages in the returned feedback workbook land in the wrong place. They are not in the feedback column after the row data, where the other validation errors go. They should appear in that same column so users can find them.

In the ExcelProcessException catch, the controller calls e1.feedBackToExcel(dataSheet, 1). The comment there treats 1 as the row offset of the first data row below the header. The BeanListValidateException path in the sibling controller calls e.feedBackToExcel(dataSheet, 1, feedBackColumnIndex), which passes the start row and the column separately. The two-argument overload probably takes a column as its second argument, not a row. If so, passing 1 writes the messages into column 1, over the user's own data, and not into the feedback column past the data. The escrow and income-provision controllers have the same call, so they need the same fix.

The fix is to pass feedBackColumnIndex, which this method already uses for the checks further down. I'll update the stale comment, and I won't change the overload's signature. A test should import a row with an unknown name and assert that the feedback cell after the row's data reads "Nowhere 不存在".